The chat list's new-requests toggle still builds its request with the unclear type x10.s_2 and subscribes through a bare b() call. Other call sites now read as RxJava Single and subscribe(). This one should match, so the flow is readable and consistent.

Today the toggle handler calls c(enabled) on n30.l_2, then flips the value to newValue = !enabled. It passes that to updateNewRequests and moves the work onto the io scheduler with j(...). It then builds a g20.f_2 observer from a NewRequestsResultHandler and a NewRequestsErrorHandler, and attaches it with request.b(observer). The behaviour is fine. The trouble is that x10.s_2 and b() hide that this is a single-value reactive request being subscribed. The other listeners and MediaSuggestionViewModel now declare io.reactivex.Single and call subscribe, so this spot should do the same.

I change only the local's declared type and the subscribe call. The j(...) scheduler call, the handlers and the consumer indices stay as they are. viewModel.disposables.b(observer) stays too. Some sibling files switched to CompositeDisposable.add, but I'd need to check what disposables is typed as in this view model before touching it. I should also confirm that updateNewRequests(...).j(...) actually returns something assignable to io.reactivex.Single. A test should check that toggling calls updateNewRequests with the inverted flag, that success and error reach the handlers, and that the observer is added to disposables.